The user-agent request interceptor still calls Kotlin's `Intrinsics` null-check helpers directly. Other classes already route these checks through the project's shared null-check helper. This interceptor should do the same, so the checks are consistent across the codebase and come from one place.

Today `invoke` casts its argument to a `Request` and checks it with `Intrinsics.checkNotNullParameter` under the name "req". It checks the app-name string from `getString` with `checkNotNullExpressionValue`. It reads `ConfigSingleton.loader.getInstance().config` twice and guards each read with `checkNotNull`. The comment notes that this config is null when the stored CONFIG value was empty or could not be parsed. Nothing is wrong with the behaviour. The need is to use the shared helper the rest of the code is moving to.

I'll map each call one-to-one onto the helper's matching method: parameter check, expression-value check, plain not-null check. I keep the same arguments and labels, so failure messages and the null-config throw stay unchanged. I need to add the import, and the package matters: `IdlingRequestInterceptor` and `BarScannerActivity` use `app.util`, while other classes reference a helper with the same name under `ha`. Whether the `Intrinsics` import is still needed elsewhere in this file needs a look. A test should pin down that a null or unparsed config still throws before the version name is read, and that a null request is reported as "req".